Several user-facing strings still come from the old StringResources holder: the countdown name-required error, widget default titles, and the About screen's restore-purchase toast. They should be read from the newer StringResources2 holder, so that string lookups are consistent across the app.

In CountdownConfigurationFragment, the collector on viewModel.nameEmpty sets binding.nameLayout.error to getString(StringResources.error_field_required) when the name is empty, and clears it otherwise. The same pattern shows up in many configuration activities. Their getDefaultTitle or defaultTitle pulls keys like widget_category_clock, widget_category_weather or widget_title_data_usage from StringResources. The AboutFragment toast does the same with checking_for_already_purchased_items. Each lookup needs to point at StringResources2 instead.

I'll make a minimal, mechanical change in each file. I add the StringResources2 import and swap only the qualifier, keeping the key names and the surrounding logic as they are. The simplest approach is to leave any existing StringResources import alone; the weather square activity keeps one, for example. I won't prune imports as part of this. I still need to confirm that StringResources2 defines every key used here, such as error_field_required, or the build will fail. Other files beyond these probably need the same swap. A check should confirm the empty-name error still shows and then clears, and that default titles resolve to the same text as before.